The view holder class used for link rows and link gallery pages has an unclear, numbered name, TitleViewHolder2. It says nothing about what the class holds, and it reads like a leftover sibling of some other title holder. The class should carry a name that says it shows a link item, so that readers of the adapters and the icon binder can see at a glance what it is for. Behaviour must not change.

TitleViewHolder2 binds a LinkItem's title, subtitle and icon. Its own comment calls it a link binder. Three places use it. GuideLinkAdapter creates it for view type 1 and for unknown types, sets the click listener, and binds linkItems at position minus guideCount. LinkGalleryAdapter keeps an ArrayDeque of these holders, stores each one under TAG_VIEW_HOLDER and recycles them on release. IconBinder keeps a reference to the card. Nothing about the behaviour is wrong, only the name. Naming it after what it holds fits better than keeping the "2" suffix or adding a comment to explain it.

This is a pure rename to LinkViewHolder. I move the class file and change its declaration and constructor, then update the imports, casts, field types, loop variables and constructor calls in both adapters and in IconBinder. The position tags, the layouts used, and the listener wiring all stay exactly as they are. I still need to search the whole project for other references, including XML, reflection or string uses of the old name, because any I miss will break the build or fail at runtime. No new test is needed. What matters is that the project compiles and that the guide link list and the link gallery still show and click through as before.